Several save and state problems show up in play. The chosen control scheme is not restored from the save when the game starts. Resetting the banner can leave an old banner waiting to appear. Objects removed earlier can come back when a level's objects are rebuilt. Changing the bonus setting is not remembered across sessions. Each of these should persist or reset correctly.

The save buffer is read at startup, and on a fresh record store only byte 8, the bonus value, is seeded. The control scheme, which lives in `stage`, is never read back, so it falls back to whatever default `stage` starts with. I plan to seed byte 82 from the current `stage` when the store is empty, then always load `stage` from `saveData[82]`. That keeps fresh installs on the default and returning players on their saved choice. When the bonus is changed later, the code writes it to byte 16, and the very next `writeShort` at 16 overwrites it. Startup reads the bonus from byte 8, so the write belongs at offset 8.

`resetBanner` clears the timer and the shown flag but leaves `bannerPending` set, so a queued banner survives a reset. The removed-object check reads `objectStateData[(i2 - 1) * 24]`. I think that is the wrong array and offset, and the -99 marker is probably kept in `objectStates[i2 - 1]`. I still need to confirm that the code that marks removal writes -99 there.

Tests should cover four things: the control scheme survives a restart, the bonus value round-trips through byte 8, a reset never shows a stale banner, and removed objects stay gone.